The card amount screen in the deposit flow no longer fits the rest of the code. It reads its views through kotlinx.android.synthetic accessors, which the project is moving off. It also calls the shared UI helpers, the Either fold and App's translations in a form that the neighbouring deposit screens are switching away from. The screen should keep working exactly as it does now: the same views, texts, fee and total display, validation errors, terms checkbox, error dialog and navigation to the card payment page. It only needs to stop depending on the old accessors and call forms.

Today CardAmountFragment uses the synthetic import for fragment_card_amount to reach tvDepositInfo, toolbar, btnContinue, gvIncrementAmounts, currencyFieldDepositAmount, chbTerms, tvTerms, tvFeesLabel, tvFee and tvTotal as if they were fields. It calls requireSerializable, setHtmlText, setupHideKeyboardOnFocus, setupToolbar and clearFocusAndHideKeyboard as extension calls on their receivers. It calls fold on the event payload and reads translations through App.getTranslations(). The ACH/ADK amount fragment is being moved to App.translations, to the same UiExtensionsKt imports, and to else branches in its when expressions. This screen has to follow the same pattern, or it will be the one file still bound to the old forms.

To replace the synthetic views, I give each view a private property with a getter that calls requireView().findViewById with its R.id. A getter keeps the call sites unchanged, so tvTotal.text and btnContinue.isEnabled still read the same. Because it looks the view up on every access, it never holds a stale reference after the view is destroyed. A lateinit field filled in onViewCreated would also work, but it would keep views alive past onDestroyView. The binding object could also work, but only if its generated type exposes these ids, and AbstractCurrencyBinding is only used to set translations. The one constraint is that every access has to happen while a view exists. All of them run in onViewCreated, in listeners on those views, or in observers tied to viewLifecycleOwner, so requireView() should not throw there. onCreate touches no views, which matters because it runs before any view exists.

The helper calls become plain function calls with the receiver as the first argument. Examples are setHtmlText(tvDepositInfo, …), setupToolbar(this, toolbar, …), setupHideKeyboardOnFocus(this) inside the currency field's apply, and clearFocusAndHideKeyboard(it) under activity?.let. requireSerializable now needs an explicit BasicDeposit type and the arguments bundle inside a let. The requireNotNull wrapper stays, so a fragment created without CARD_DEPOSIT_KEY still fails in onCreate. The tvTerms block needs care. Inside its apply, this is the TextView, so setHtmlText(this, …) targets the terms text. The fragment-qualified checkbox reference in the click listener stays as it is.

A few calls lose their defaulted or named arguments. getMessage now receives the fail reason, "Value" and App.translations in order. pushFragmentDefaultTransitions now gets true and null after the fragment, and CardDepositFragment.newInstance takes the url positionally. I still need to check that these explicit values match the defaults the named-argument calls used before, because a wrong back-stack flag would change back navigation. The string passed to getMessage may also appear in the user-facing error text. The Invalid reason is now read as failReason, matching the ACH/ADK screen, through an explicit cast.

The validation when is exhaustive today with Valid mapped to null. I replace that with else -> null, the same way the ACH/ADK fragment does. The visible result is unchanged: an Invalid result shows the supplier's message and anything else clears the error. The error dialog keeps its fallback, so a non-ErrorCodeException or a null message still shows unexpectedNetworkError. The fee label still uses the fees text with the hint when describe() returns one, and the single fee label otherwise.

A test should check several things. Opening the screen with a deposit shows the header, toolbar title, fee and total. Opening it without the argument fails at creation. An invalid amount shows the supplier's message and a valid one clears it. Tapping the terms text toggles the checkbox. A failed processDepositEvent shows the ErrorCodeException message or the generic one. A successful event pushes CardDepositFragment with the payment url, with the same back-stack behaviour as now.